The binding base for the WhatsApp status display screen names its public view fields mPlayerView, mProgressBar and mThirdImage, and other code no longer matches these names. For example, the status player listener reads the binding's progressBar. Callers should find the player, progress bar and third image under the names playerView, progressBar and imageView so the screen's code builds and reads consistently.

DisplayWhatsAppStatusBindingBase holds public final fields for a PlayerView, a ProgressBar and three ImageViews, and fills them in its constructor. All five of them carry an "m" prefix, and for three of them the rest of the code does not expect it. The status player listener sets visibility on binding.progressBar, and the other binding classes use plain names such as playerView and progressBar. As long as the fields stay as mPlayerView, mProgressBar and mThirdImage, those accesses do not resolve. I'll rename these three to playerView, progressBar and imageView. mFirstImage, mSecondImage and the mActivity variable keep their names. The constructor parameter names and assignment order stay as they are. Only the field on the left changes, so each view still lands in the same slot.

Renaming the fields is narrower than adding accessor methods, and it matches how neighbouring bindings expose views. Every other reader of mPlayerView, mProgressBar or mThirdImage in the activity still needs a look, because those reads must switch to the new names. A compile of the activity and the listener is the real check. A quick test should confirm that progressBar toggles between VISIBLE and GONE across player states.